In VoiceCompareWidget, the three player listeners that override onPlaySourceChanged take a parameter named just `s`. That name says nothing about what the callback receives, and it makes these handlers harder to read than the rest of the widget. The parameter should carry a descriptive name that says it is the new play source. This is a readability cleanup only. Playback, dismissal and the hotfix hook must behave exactly as they do now.

Each play method in the widget installs a fresh AudioPlayCallbacks.PlayerListenerAdapter through audioPlayer.setCallback before playing. Each listener overrides onPlaySourceChanged(s: String?). The body passes `s` in an array to PatchProxy.proxy along with `this`, changeQuickRedirect, false and a per-site id (9952, 9956, 9950). If the proxy result isSupported, the handler returns early. Otherwise it calls dismiss(). The single-letter name is the only problem. I'll rename it to `source` in all three overrides and update the arrayOf argument in the same place, so the value handed to PatchProxy is unchanged.

Renaming a parameter in a Kotlin override doesn't change its signature, so the adapter still dispatches to these methods. There is one caveat. Kotlin callers could in principle use named arguments against the declared parameter name, and the compiler warns when an override's parameter name differs from its supertype's. The adapter's own parameter name still needs a check, to confirm no callers pass it by name. I'm leaving the proxy ids, the flags and the dismiss() calls alone, so any hotfix keyed on those ids still matches. No new tests are needed beyond the existing ones. The one thing a test should confirm is that a source change on each of the three listeners still calls dismiss() when the proxy doesn't intercept.